On the option chain timeline, tab positions and expiry dates get out of step once report tabs are mixed in or the tabs are rebuilt. Several things go wrong. The wrong tab can be selected after a date marked "N" is skipped. Report markers land in the wrong place when some report dates are malformed. Tab switches are checked against the wrong date. A saved date that no longer exists is not replaced by the chain's default date. Every tab should map to the right expiry date or report, with and without report tabs, so users always see and select a date that can be picked.

Every mapping from a tab position to an entry in the expiry dates goes through `realIndexes`, which holds one flag per tab: 0 for an expiry date and 1 for a report. When the selected date has `standard_attr` "N", the code looks up `dates` with `realIndexes.lastIndexOfType(selected, 0)` and then finds the first date with the same `expire_date`. It then calls `tabIndicator.setCurrentItem(index)`, but that `index` is a position in `dates`, not a tab position. Once report tabs sit in front of it, the indicator jumps to the wrong tab while the bridge is given the correct date. I need to turn the data index back into a tab index with `realIndexes.indexOfNthMatch(index, 0)` before handing it to the indicator.

`updateTabIndicator` rebuilds the tabs from the titles alone, but `realIndexes` keeps whatever flags the last report merge left. After a rebuild those flags describe tabs that no longer exist. I will clear `realIndexes` there. That means "no flags" has to mean an identity mapping, so wherever a tab index turns into a data index, both in the "N" check and in the tab-change guard, I fall back to the raw position when `realIndexes` is empty. The same goes for the reverse mapping when selecting a tab. I would rather do this than rebuild an all-zero flag list on every rebuild, because the empty case then reads plainly at each call site. The log line in the tab-change guard still calls `lastIndexOfType` without the guard. It only feeds the log message, but I should check what that returns on an empty list.

In `setTimelineData`, `financialReport` keeps only items whose date is exactly eight digits, and `countFlagsBefore` later indexes into that filtered list. `alignReportItems`, however, gets the unfiltered `result.list`. The two only line up when nothing is dropped. One malformed date shifts every later report flag. I will filter once into a local list and pass that same list both to `FinancialReport` and to `alignReportItems`. I wrap it in an `ArrayList` in both places, since that is what the report already takes.

The saved-date restore uses `filter`, which yields a list. That list is non-null whenever `chainData` and its `expire_date_list` exist, even if it is empty. The fallback to the chain's default date probably never fires, and whatever reads `savedItem` expects a single item. `firstOrNull` gives the intended meaning: the matching item, or null. I still need to read the code that consumes `savedItem`, to confirm it treats null as "use default".

Edge cases. An empty `realIndexes` together with report tabs should not happen after this, because the reset happens only when tabs are rebuilt without reports, and the merge step sets the flags again. `indexOfNthMatch` must return the tab position of the n-th 0 flag. If the "N" date's first sibling is at index 0, the result should still be a valid tab. If `dates` has no entry for the selection, `curr` is null and nothing moves.

Tests should cover these cases. A timeline with reports between expiry dates, where selecting an "N" date lands on the tab of the first same-expiry date and not on its raw data index. A report list with a non-eight-digit date, where the report flags still line up with the right expiry dates. A tab rebuild followed by a selection, where positions map one to one. A saved date with no matching item, where the default date is used. A saved date that does match, where it is kept.